In the calendar-and-time popup's show-animation code, the local variable names do not match their contents. `CrrScreenHeight` actually holds the screen's bottom edge (max Y), and `locationOnScreen` holds only the field's top Y. Please rename them so the placement condition reads clearly. The behaviour must stay exactly the same, and the sibling calendar popups should use the same names.

In `showWithAnimation`, `CrrScreenHeight` is set from `getGraphicsConfiguration().getBounds().getMaxY()`. That is the bottom edge of the screen the field is on, not a height: on a secondary monitor it can be larger than the screen's height. `locationOnScreen` holds only the `y` of `parentComp.getLocationOnScreen()`, which is the field's top edge. The check compares field top plus dialog height against that bottom edge. If the sum is larger, the popup opens above the field, at field y minus height plus 10, and the loop slides it down. Otherwise it slides up. The comment's example of 800 plus 330 against 1080 only makes sense if you already know what the variables hold. I'm renaming them to `screenBottom` and `fieldTop` so the condition states its meaning directly.

I'm keeping this a pure rename. The condition uses the field's top rather than its bottom, which may deserve a separate look, but changing it here would alter placement. Both uses of each variable change: the initial placement and the test inside the animation loop. The two sibling calendar dialogs share this block, so they get the same rename to keep them uniform. No behaviour changes, so existing placement tests should still pass unchanged.